Many screens open the product list in search mode by setting "typeScreen" to the bare number 3 in the bundle. The meaning is invisible at each call site, and any future renumbering would have to be tracked down by hand. Every search-by-term caller should use a single named value from the product list's own definitions.

Right now PromotionalBannersFragment, when a banner is not a URL, builds a Bundle with "typeScreen" set to 3 plus the banner term as "searchTerm" and "searchWord" and a "route" of "regla", then calls IntentUtils.intentToSubCategory. The same literal 3 shows up in the checkout, landing campaign, carousels, deep links, notification handling, categories, save-for-later and more-services screens. Nothing says that 3 means "search by term." I want each of them to import SEARCH_BY_TERM from ProductListConstants in the product_list presentation package, so the screen types are defined next to the code that reads them.

I am only replacing the literal. The bundle keys, other extras and navigation stay as they are. I am not moving the whole bundle construction into a shared helper, because the callers set different extras. The constant has to equal 3 so the receiving screen's behaviour does not change. A test should check that SEARCH_BY_TERM is 3 and that the banner path still sends typeScreen 3 along with the term.